Requests that should identify the current shop send the wrong value for the shop ID. The Alipay trade result screen, and many other screens, pass a preference key rather than the shop's actual ID. The backend therefore can't match orders, inventory or reports to the right shop. Every shop-scoped request needs the real shop ID.

Right now AlipayTradeResultActivity builds two requests with "shopId" set from GlobalState.PrefKeys.keyName. One sends ShopPayOffID and TranNum, the other sends orderNo. keyName looks like a preference key name, not the shop identifier, so the server probably gets a constant string that never matches a shop. The same mistake is copied into many other screens: tire order lists, service and beauty order lists, inventory task and scan screens, performance and service indicator fragments, the WeChat pay result, code verification and customer detail. I'll switch all of them to GlobalState.PrefKeys.shopId.

This is a caller-side fix. I'm not changing what keyName holds, because it probably serves its own purpose elsewhere. Some endpoints use the parameter name "shopID" and others use "shopId". I'm keeping each endpoint's existing casing so the server contract stays the same. One thing I still need to check is how shopId gets filled in after login. If it's empty or stale, every request here would go out blank. I also need to search the project for any remaining keyName usages sent as a shop identifier. A test should confirm that the outgoing query carries the logged-in shop's ID for both Alipay calls.